The UI test suite still names its map tests after an old numbered plan of "jobs". The map test class is called MainJobsTest, and many test Javadocs begin with "Job 12:", "Job 23:" and similar. Those numbers mean nothing to anyone reading the tests now. Other test classes also call the map helper through awkward fully-qualified names. The suite should describe behaviour in plain terms, with the map tests named for what they cover and the comments saying what each test checks, so the tests read on their own.

The settings tests in this file begin their comments with "Job 12", "Job 13" and "Job 14". They import MainJobsTest only to call its static detailAfterTap helper, which taps the world map at a cell and checks the short detail's title. The last test calls it after switching to the travelers' club territories and expects Corsica at column 1, row 0. The class name MainJobsTest and the job numbers refer to a plan that no longer exists in the code. The tests in that class are about tapping the map, drawing paths and recolouring it by category, so I'm renaming the class to MapTest in the ui.main package. A generic rename tool wouldn't touch the comments or the inline qualified names, so I'm doing this by hand.

In this file the import and the one detailAfterTap call point to MapTest, and each Javadoc loses its "Job N:" prefix. The descriptive wording stays; I only capitalise the first word. UpdatesTest and CategoriesTest also call detailAfterTap, and they need the same change. While I'm in those files I'm replacing inline fully-qualified names such as android.content.Intent, android.app.Dialog, android.view.View, FragmentActivity and KoinContextHandler with imports. Any other caller of MainJobsTest still needs to be found with a project-wide search, or the build breaks.

None of this changes behaviour. The helper keeps its signature and the tests keep their names, coordinates and expected titles. The proof will be that the whole suite compiles and passes exactly as before. In this file that means the settings rows, the maps screen, and Corsica appearing after the list change.